The persistence code in our value-specification entities passes a bare 3 or 2 as the `refs` argument to `dbSave` and to the per-reference save and set helpers. It also tests `refs` against those same literals. Comments in some classes explain that 1 writes the row, 2 saves references and 3 does both, but the code itself does not say so. That makes the save paths hard to read and easy to get wrong when someone edits them. I want these call sites and checks to use named values instead of raw numbers, with no change in what gets saved or when.

Right now `dbSave(TresosDB)` and the no-argument update path call `dbSave(..., 3)`. The two-argument `dbSave` does four things with the mode. It rejects a mode where `(refs & 3) == 0` with `TresosDBException(3, "refs is not set")`. It returns early when a database is passed, the entity already has an id, and `refs != 2`. It takes a references-only branch when `refs == 2`, and that branch throws code 8 if `m_dbId < 0`; on insert it saves references only when `(refs & 2) != 0`. In both the references-only branch and the insert branch, every `dbSave...` helper for a reference gets a literal 2, and the private `dbSetAutosarDataPrototype` and `dbSetApplicationCompositeElementDataPrototype` overloads forward a literal 3. The same pattern appears in RecordValueSpecification, NotAvailableValueSpecification and other entity classes.

The problem is readability, not behaviour. The literals encode a bit set: bit 1 for the entity's own row and bit 2 for its references. Nothing at the call site says which is which, and a reader has to find a comment, when there is one, to decode `refs != 2`. So I'll swap every one of these literals for named constants: `DB_SAVE_BOTH` where 3 is meant and `DB_SAVE_ASSOCIATIONS` where 2 is meant. The class uses them unqualified, so they need to be reachable from the type hierarchy, probably from `IPersistentEntity` or a shared base. I still need to check where they belong and whether a matching name for the row-only bit should exist too, even if nothing here uses it.

I'm not turning the mode into an enum or an EnumSet, even though the bit tests suggest one. The helpers take an int, `refs` is probably part of a shared signature across many entity classes, and a type change would spread far beyond this cleanup. Plain int constants keep every signature and every bitwise test as it is.

The main edge case is exact equivalence. `(refs & DB_SAVE_BOTH) == 0` matches the old check only if the constant is exactly 3. `refs != DB_SAVE_ASSOCIATIONS` and `refs == DB_SAVE_ASSOCIATIONS` stay correct only if that constant is exactly 2. The mask test before the insert-time reference saves also depends on it being 2. I have to replace each literal with the constant that matches its role, not its position. A 3 that is a mode becomes `DB_SAVE_BOTH`. The 3 used as an exception code in `TresosDBException(3, ...)` is an error code and stays a number, as do the 8 and the other codes. It would be easy to replace those by accident with a broad search.

This has to happen consistently across the sibling entity classes that share the pattern, so nobody is left with a mix of literals and names. Where a comment quotes the value, as in RecordValueSpecification's "refs == 2 only re-saves references", it reads better with the name. The other comments that speak of bits 1 and 2 still describe the same bit layout and can stay.

A test should show that nothing moved. A mode of 0 still throws error code 3. A references-only save on an entity without an id still throws code 8. `dbSave(tresosDB)` on an already persistent entity still returns without writing. A first save with the default mode inserts the row and then the references. A references-only save on a stored entity calls only the reference helpers. A check that the two constants equal 3 and 2 guards against someone renumbering them later.